The order panel code imports several coil types under local nicknames: the image loader as IconLoader, the request builder as IconRequestBuilder and the transformation type as IconTransform. A reader has to map each nickname back to the library type before the icon-loading code makes sense, and searching for coil's own names misses these uses. The same habit appears in other files, where the same class gets a different alias in each place. The order panel should refer to coil types by their real names. Behaviour must not change: same requests, same transformations, same enqueue call.

In OrderPanelObserver2, the payment method icon is loaded by building a request through IconRequestBuilder. The builder sets data to the icon URL, a disk cache key, a listener and a list of IconTransform containing a RoundedCornersTransform with a radius of 4dp on every corner. The request is built and passed to enqueue after casting orderPanel.imageLoader to IconLoader. At the bottom of the file, a few private extension properties and functions are declared on IconRequestBuilder: data, diskCacheKey, transformations, listener and applyDefaults. They forward to coil's builder calls. All of it works, but the aliases are only renamings of coil.ImageLoader, coil.request.ImageRequest.Builder and coil.transform.Transformation. ImageRequest is already imported under its own name, so the file reaches the same builder through two different names.

The fix is to drop the three coil aliases and use the real names. ImageLoader and Transformation get plain imports. The builder is written as ImageRequest.Builder, since ImageRequest is already imported. I could import ImageRequest.Builder directly as Builder, but a bare Builder is ambiguous in a file that touches several builders, and the qualified form matches how ImageRequest.Listener is already written. The aliases that are not coil's are a separate question and I leave them as they are: OrderPanelJob and RoundedCornersTransform, the latter being an alias for unnamed.RoundedCornersTransformation. Changing them would widen the scope.

Every use has to follow the new names. That covers the builder construction, the type argument of arrayOf, the cast before enqueue, and the receiver types of the five private extensions. The extensions are file-private, so changing their receivers touches nothing outside the file. One point needs care. A member always wins over an extension, so the extension setters named data, transformations and listener resolve the same way whether the receiver is written as the alias or as the real type. Each name refers to the identical class, so overload resolution cannot shift. The same rename is being done in the favourites fragment, UiUpdateConsumer, the map line builder, the DTO and elsewhere, each by swapping aliases for real names, and none of them affect this file.

Nothing observable should change, so the compiler is the main check. A useful test for the icon request would assert its shape: the data is the icon URL, there is exactly one rounded-corners transformation with equal radii, and the request goes to the panel's image loader. Such a test passes identically before and after the rename.